Screens that open another screen after a delay, such as the splash screen, are hard to test. There is no bounded way to run the app's clock until the next screen opens and see which one it is. Also, every test class has to remember to reset the backend replacement in its own setup. That reset only runs after the app's Application has already started, so at startup the app may not be pointed at a clean, running backend. Every test should begin from the same reset state before the app starts, with no per-class setup.

Today TestSupport.reset() reloads the backend's starting data and forgets the singletons that outlive an application: LoginStatus, the EventBus registrations and the Volley queue. Its javadoc says to call it from @Before, and DataUtilTest and probably every other test class has a setUp that does just that. The waiting helper, idleUntil, loops against a condition with a 10 ms real-time sleep and fails after WAIT_MS. It suits a network answer that lands by itself.

The first problem is ordering. Robolectric creates the Application and runs its onCreate before any @Before method. So whatever the app does at startup runs before the backend is running and reset, including reading API_ADDRESS. The cleanest fix is Robolectric's convention of picking up a class named "Test" plus the manifest's application class. I'll add a subclass of AcedragonShareApplicationData in the same global package whose onCreate calls TestSupport.reset() before super.onCreate(). Then no test can forget it, and each @Before that calls reset() goes, starting with DataUtilTest's. The class javadoc and reset()'s javadoc need to say that reset now happens before every test, done by the test Application.

The second problem is screens that move on by delayed messages or animations. idleUntil can't cover them, because the main looper's clock has to be pushed forward. I'll add a helper that repeatedly calls idleFor on the main looper with a 100 ms step. It then asks the activity's shadow for the next started activity and returns that Intent once there is one. Like idleUntil, it sleeps 10 ms between rounds and is bounded by WAIT_MS of real time. Its failure message names the activity's class, so a stuck splash is easy to spot. getNextStartedActivity consumes the intent, so callers must use the returned Intent rather than asking the shadow again.

Tests should show that the splash opens the expected next screen. They should also show that when the server answers status 103, the new SiteCloseActivity opens and its TextView shows the intent's "msg" extra. DataUtilTest must still pass without its setUp, which shows the Application-level reset is really in effect.